The grandpa scene classes import utilities from scattered, inconsistent packages. GrandpaDogPlay also can't be built from just a controller and a spine actor, because callers must supply a MoodIndicator and layer index themselves. It should be constructible that simpler way, matching its sibling scenes.

GrandpaDogPlay pulls ColorTransformUtil, DebugFlags, EventMessage, MathUtil and Vector2 from app.color, app.debug, app.event and app.math. The sibling scenes in this package are moving to the shared locations: color, app.core, events.EventBus and math. So I repoint these imports the same way. That is only a package change. The uses in the class body stay as they are, assuming those packages hold the same classes, which still needs a check.

The primary constructor needs a MoodIndicator and a layerIndex. Callers that only have a SceneController and SpineActor have no clean way to build the scene. Rather than giving the primary constructor defaults, I add a secondary constructor that takes the controller and actor. It takes the mood from controller.getWalkerState() and uses layer 0, mirroring what MushroomsScene and GrandpaBenchChickenFeed get. A test should build GrandpaDogPlay through the short form and confirm it works with the controller's walker state and layer 0.